The generated binding for the mobile sign-in form, `AuthMobileBinding`, talks to the data binding base class through unclear short names. The constructor parameter type is `androidx.databinding.e_2`, and the overrides and helper calls are single letters such as `b()`, `i()`, `g()`, `m(...)`, `o()`, `a(4)`, `ViewDataBinding.l(...)` and `ViewDataBinding.f(...)`. The class should compile against the data binding library's public names instead. It should keep its current behaviour: same dirty-flag handling, same backgrounds, same text binding. Sibling bindings need the same treatment so the module stays consistent.

Today `AuthMobileBinding` extends `AuthFormBaseBinding`. Its public constructor maps the layout's views with `ViewDataBinding.l(bindingComponent, view, 10, null, VIEW_INDEXES)`. It then passes those views to a private constructor, which clears view tags, stores itself under `R.id.dataBinding` and calls `i()` to schedule a first bind. `i()` sets `dirtyFlags` to 2 and calls `o()`. `g()` reports whether `dirtyFlags` is nonzero. `m(...)` always returns false. `b()` is the bind pass. Under mask 2 it applies rounded backgrounds, resolving every colour but the title's theme colour through `ViewDataBinding.f(view, colorRes)`. Under mask 3 it sets text. The words setter ORs in bit 1, then calls `a(4)` and `o()`.

The problem is that none of these names say what they are. They only line up with the base class by accident of naming. Readers can't tell that `b()` is the bind pass or that `o()` asks for a rebind. The bindings also can't be built against the library's real API, whose members are `DataBindingComponent`, `mapBindings`, `getColorFromResource`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`.

My plan is a pure rename, with no logic changes. I'll import `DataBindingComponent` and use it as the parameter type in both constructors. I'll call `mapBindings` and `getColorFromResource` unqualified rather than as `ViewDataBinding.mapBindings`. Both work, since they are inherited statics, but the unqualified form reads like ordinary generated bindings. The other bindings being converted use that form too: `DateTimeGiftBinding`, `LoyaltyPointsBinding` and `ProductRatingCellBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls become `requestRebind` and `notifyPropertyChanged(4)`. I could add thin wrapper methods keeping the old letters, but that would leave two names for each operation and keep the confusion alive.

The main risk is signatures. Each method marked `@Override // androidx.databinding.ViewDataBinding` has to match the library's method exactly, or the compiler rejects it. That is actually useful, because it checks the mapping for me. Some parts must stay exactly as they are:
- the argument order into the `AuthFormBaseBinding` super constructor, including the comment that indexes 7 to 9 come from `VIEW_INDEXES`;
- the view count of 10;
- the flag values: 2 set outright in `invalidateAll`, 1 ORed in by the setter;
- the masks 2 and 3;
- the form container's distinct corner arguments.

The comment in `invalidateAll` mentions `b()`, so I'll update it to `executeBindings()` so it stays accurate. `AuthFormBaseBinding` and the other base classes probably need a look too. They are likely abstract bindings whose constructors also take the component type, so they must accept `DataBindingComponent` for these super calls to compile.

Beyond this file, every binding in the module that uses `e_2` or the letter methods needs the same change; otherwise it would fail to compile or silently stop overriding. Some files use `dirtyFlags` and others `mDirtyFlags`. I'll leave those field names alone, since unifying them isn't part of this work. Any hand-written callers that invoke `i()` or `b()` on a binding directly would also need updating, and I should search for them.

For tests, I'd construct the binding on an inflated layout and check the following:
- `hasPendingBindings()` is true right after construction.
- After the pending bind runs, `hasPendingBindings()` probably returns false.
- The backgrounds and title text are applied on the initial pass.
- Setting new words updates the text without redrawing backgrounds, since only bit 1 is set.
- `onFieldChange` still returns false.

A compile of the whole module is itself the main check that every override lines up.